The factory classes in app.feed and app.clips are built on an in-house `inject.DependencyProvider` and an `app.exceptions.Factory` interface. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead, so that Dagger's generated graph can construct and wire them like any other binding.

ProgressStateFactory implements `app.exceptions.Factory<StoryShareTextBuilder>`. It holds two public final fields, both `inject.DependencyProvider`: one for `SettingsDataSource` and one for `StoriesPlaybackStore`. The constructor just stores them. According to its doc comment, it resolves them again on each call. The class is tied to the in-house framework through its imports and provider types, so the switch only touches the imports, the two field types and the two constructor parameter types. The field names and the assignment logic stay as they are.

I am doing this migration across the whole package rather than writing an adapter from `DependencyProvider` to `Provider`. A bridge would leave two provider abstractions in use and would still require every call site to wrap its arguments. The body of `get()` should keep calling `.get()` on each provider, which `javax.inject.Provider` also exposes. That needs a look, along with the callers that construct this factory, since they now have to pass `Provider` instances. A test should check that `get()` resolves both providers on each call and returns a new builder each time.